The background-worker callback interfaces have names, WorkerTask and WorkerResult, that say little about their role next to BackgroundWorker. Give the job and result interfaces clearer names that pair visibly with the worker. Every implementer and the worker's fields should use those names consistently so the code reads coherently.

BackgroundWorker keeps two callbacks: taskCallback, whose execute runs off the main thread, and resultCallback, which receives the outcome on the main thread. Their types are called WorkerTask and WorkerResult. I am renaming them to BackgroundJob and BackgroundJobResult. Then the job and its result read as a matched pair belonging to BackgroundWorker. This is a pure rename with no change in behaviour. NotificationHandler implements the result side, so its implements clause has to switch to BackgroundJobResult. CallbackAdapter implements the job side and switches to BackgroundJob. The worker's field types and the interface's doc comment move along with them.

These handler classes dispatch by kind and cast target. A type mismatch only fails with ClassCastException when the callback fires, not at compile time. So I need to search the whole project for any remaining WorkerTask or WorkerResult references, including casts and imports. After that, a clean build plus a test that runs a job through BackgroundWorker to the result callback pins the behaviour down.